The legal agreements view model no longer fits the state and result types the rest of the app uses. It still refers to older flow, outcome and content-state classes, and it reaches into the state holder's fields directly, so the screen does not build against the current lce library. I want it to use the standard coroutine StateFlow, the shared Result type and the lce content state. Controller writes must still reach the exposed state, so that the accept button becomes enabled once the reader has scrolled through nearly all of the agreement.

Today `LegalAgreementsViewModel` imports `StateFlow2`, `Outcome` and a `ContentState` from the statekit package. It builds its `ContentState` over `pdfState.mutableState` and returns `pdfState.state` from `getState()`. The `loadPdf` function type is also written against `Outcome`. The comment in the constructor says why the mutable flow matters: every controller write has to land where `getState()` and the scroll handler read, or the scroll handler works on stale content. The holder and content state now live in the lce package, so these field reads and old types are probably what stops the code from building.

I'll switch the imports to `kotlinx.coroutines.flow.StateFlow`, the error package's `Result` and the lce `ContentState`. I'll build the content state from `pdfState.getStateFlow()` and return `pdfState.getState()`. I still need to confirm that `getStateFlow()` hands back the same mutable flow the holder exposes through `getState()`. If it doesn't, the comment's guarantee breaks silently. Keeping old-package wrappers alive would only defer the mismatch, so I won't.

The scroll lambda has to follow. It reads `pdfState.state` directly and must use `getState()` with the new content-state type. Its constructor also assigns the view model before calling `super`, which has to be reordered, and its `Function2` needs type arguments. Its null-content early exit covers the case where the reader scrolls before the PDF loads.

A Robolectric test should set loaded content with accept disabled through a controller. It should then check that scrolling halfway leaves accept disabled and that scrolling to 0.95 enables it, which pins the nine-tenths rule end to end through the shared flow.